In the chat message list, a call message can show a transcription state: either in progress or failed. Tapping that state today does nothing, so a user has no way to learn what the indicator means or why there is no transcript yet. Tapping it should open a short dialog that explains the state. One message covers a transcription still in progress and another covers a failed transcription. The dialog has an OK button that closes it.

In MessagesContainer, the message list receives onTranscribeStateButtonClick as an empty lambda. The UI already exposes the tap and passes a state object, but nothing consumes it. The neighbouring callbacks open the STT screen or voice mail through navigators. This case needs no navigation, only an explanation, so a dialog is the right fit. I'll use the existing dialogController.showWithContent and put a ChannelDialog inside it. That keeps the look consistent with the app's other dialogs, and onDismiss handles closing.

The state object offers isTranscribing. I'll branch on it to pick between ResourceIds.transcriptionTranscribing and ResourceIds.transcriptionTranscribeFailed, and wrap the result in TextRes. Anything that isn't transcribing falls through to the failed text. The task says the state is either in progress or failed, so that fallback should be correct. Still, it is probably worth checking that no other state can reach this callback. The message body goes through TranscribingDialogContent, which needs to exist or be added, and showOkButton from the dialog presets supplies the OK button. I'll also need new imports for ChannelDialog, showOkButton, ResourceIds and TextRes.

For the test, UserChatScreenTest can open a chat whose call meet is in MessageMeetState.Transcribing. It then clicks the node tagged "meetTranscription.state.inProgress.text" and waits for a shown dialog whose decor view contains the transcriptionTranscribing text, read with the shownTexts helper. Afterwards it dismisses the dialogs and clears the view model store so state doesn't leak between tests. A matching case for the failed state would be a sensible follow-up.